The model predicate that decides whether the fishing rod shows as cast has a confusing extra check on the main-hand Ancient Kraken Caller. It looks as if it matters, but it never changes the result. The predicate should read plainly and give exactly the same answers as before.

The predicate computes hasMainHandCaller and hasOffHandCaller from the two hand stacks. It then queries the main hand a second time, and if the caller is there it forces hasOffHandCaller to false. The only later use of either flag is hasCaller = hasMainHandCaller || hasOffHandCaller. When the main hand holds the caller, the OR is already true, so clearing the off-hand flag cannot change hasCaller. The block is dead logic. It suggests a main-hand priority rule that does not exist, and it repeats the stack lookup. I'll drop it instead of turning it into a real priority rule, because nothing here needs to know which hand holds the caller. I'll also reword the comment to say plainly that field_7513 is the player's bobber, so only a player with a line out counts.

The behaviour stays the same. The predicate gives 1.0 only when the holder is a class_1657 player with a non-null field_7513 and the caller is in either hand. Otherwise it gives 0.0, and any holder that is not a player always gets 0.0. A test should cover the caller in the main hand only, the off hand only, both hands and neither hand, each with and without a bobber out. It should also check that a holder that is not a player returns 0.0 even when it holds the caller.